Response handlers across the app decide whether a server reply succeeded by comparing the JSON "code" field against a bare literal 200, and in places compare against 302 to trigger a fresh login. These magic numbers are scattered, hard to search for, and easy to get wrong. The checks should use shared, named status codes, with every handler's behaviour left exactly as it is now.

In ClassifyFragment, two network callbacks parse the response into a JSONObject and test getInt("code") == 200 before reading "data". One fills the category list, where mData keeps its earlier empty list when the code is anything else. The other reads product data for a category. The same literal is repeated in many activities and fragments, and RecruitRuleFragment also has a literal 302 that leads to loginAgain(). I will point all of these at named constants in the existing constants package, next to AppIntent: a success code, and a re-login code for the 302 case. An enum or a shared helper that parses and checks the response would touch every handler's try/catch. A plain int constant keeps each comparison identical and the change mechanical.

The constant must hold exactly 200 so that nothing changes at runtime. The non-200 branches, such as keeping the empty list, must stay as they are. Every file that uses the constant needs the AppCode import. Other files still using a literal 200 need a look. A test should pin the constant values and confirm that a reply with code 200 still fills the lists while any other code leaves them unchanged.